The local variable holding the currency extra in Exchange_activity is misspelled as currenceype, and the matching parameter in MainActivity.gotoexchange is misspelled as currncetype. Both should be spelled currencetype, like the intent extra key. That makes the hand-off between the two activities easier to read and search, with no change in behaviour.

Exchange_activity reads the "currencetype" extra into a local named currenceype. It then compares it to "dollar" inside both the "Zaad Service" and "e Dahab Service" branches to pick the title text and the account string. On the sending side, gotoexchange takes a parameter named currncetype and puts it under the "currencetype" key. The extra keys already match, so nothing is broken at runtime. The problem is only that three spellings of one concept make grep and review harder, and someone could be tempted to "fix" a key to match a variable name.

I rename the local and its two uses in Exchange_activity, and the parameter and its one use in gotoexchange. I leave the extra key strings alone. Changing a key instead would risk a mismatch between the two activities. After this, "dollar" still selects the dollar account and anything else still falls to the shilling branch. Callers of gotoexchange pass arguments by position, so they need no change. A quick check is that both dollar and non-dollar selections still set the same title and account strings as before.